The freemium use case now passes a practice card state to its play and refuse callbacks, so the full-screen player no longer matches and stops building. The player has no practice card and should keep starting or refusing playback exactly as before.

FullScreenPlayerViewModel wires freemiumUseCase.initUseCase with playVideo and refusePlayVideo as zero-argument lambdas that call playVideo() and refuseVideoPlay(). The use case's callback types now take a nullable PracticeCardState, so those lambdas no longer fit. The wiring still has to happen before the authorization check, as the existing comment says, so I keep the order and change only the shape of the two lambdas.

The full-screen player has no practice card. I'd rather accept the parameter and ignore it than add an overload or a separate initializer on the use case for callers without a card. An overload would duplicate the decision logic in the use case, while ignoring an argument is local and obvious. I type the parameter explicitly as PracticeCardState? and add a short comment that the card state is always null here, so nobody later wonders why it is dropped. That needs the import from the practice package. The other callbacks, requestToBuySubscription, notifyAboutPausedSubscription and requestToSignIn, are unaffected. A test should check that when the use case decides to play or refuse, the player still reaches playVideo or refuseVideoPlay.